When a user leaves the app from a book screen and comes back, the recommendations list is handed its data again. The recommendations may then be added on top of the ones already listed, so the same books show up twice. On return, the list should hold exactly what it held before, with the fresh delivery taking the place of the old rows. The book screen test should cover this leave-and-return case. It should also check that the first recommendation is a real book row before tapping it.

The book screen test opens a book from the stub server and checks its title, size and description. It then scrolls the recommendations list to position 1, waits until any view holder exists there, and clicks it to open the next book. Nothing covers what happens when the activity is stopped and restarted. A loader that restarts probably delivers its last result again, and a handler that appends rather than replaces would then double the rows. The companion home-feed test covers the same problem for paged loading.

I want the test to reproduce it. First I wait until position 1 holds a BookViewHolder and not just any holder, so that the recommendations have actually arrived and I am not counting a header or a placeholder. I record getItemCount. I then drive the controller through pause, stop, restart and resume, idle the main looper so the redelivery is handled, and assert that the count has not changed. Comparing counts is weaker than comparing contents, but it catches the duplication directly and avoids depending on the stub's titles. The check "scroll to 1, is it a BookViewHolder" is used twice, so I put it in a small helper, recommendationShown.

The fix in the book screen's recommendations handling still needs a look. It should replace the adapter's items on each delivery instead of appending them. After the restart the click should still open a different book, so the existing final wait stays as it is.